The load frame that shows a progress description under the bank update screen no longer builds. It refers to a page-load listener type and a presenter type that do not resolve in the current package layout. Its presenter cast also names the wrong presenter: the bank update activity holds the bank update presenter, not a benefit detail one. The frame should build again, accept the bank update screen's callbacks as its listener, and read the lookup result from the bank update presenter. That way its progress and description behaviour works on that screen.

Right now the frame stores its listener as a `PageLoadProgressListener` imported from a bare `loading` package. When the load state changes, it casts that listener to `BankUpdateCallbacks`, takes the `activity`, and casts `activity.presenterDelegate.presenter` to a `BenefitDetailPresenter` imported from `bankupdate` to read `lookupResult`. Neither import probably resolves any more. The bank update screen imports `app.bankupdate.BankUpdatePresenter`, and the benefit detail presenter now lives under `benefit.claims`. So the cast targets the wrong type even apart from the import. A `BenefitDetailPresenter` also exists in `app.semaphore`, but it is a mutex with no `lookupResult`, so that one must not be picked up either.

My fix is to type the field and the setter with the new `app.loading.LoadingCallback` marker interface, and to cast the presenter to `BankUpdatePresenter`. I could instead repoint the import at some surviving benefit detail presenter, but the frame reaches the presenter through a `BankUpdateActivity`, so only the bank update presenter makes sense. The field and setter keep their names, so callers of `setPageLoadProgressListener` do not need renaming. Still to check: `BankUpdateCallbacks` has to implement `LoadingCallback` so the bank screen can hand itself in, and `BankUpdatePresenter` has to expose `lookupResult`. The comment above the cast still says `BenefitDetailPresenter` and should be brought in line with the new cast.

The casts stay unchecked. A listener that is not a `BankUpdateCallbacks`, or a presenter of another type, throws `ClassCastException` as the comment warns. When `hasResult` is false, the loading state is left unchanged. A test should wire a `BankUpdateCallbacks` whose activity holds a `BankUpdatePresenter` and drive the frame through `LoadState.LOADING`, once with a result that has `showProgress` set and once with no result. It should check that the cast succeeds in both cases and that nothing changes when there is no result.